This presenter's createSourceObservable and loadClientsManage use types with unclear names, i0_2 and b_2, where RxJava 3's Observable and AsyncSubscription are meant. The signatures should use the real RxJava 3 types so the code reads clearly and matches the library it imports from.

Right now the file imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody> from model.getManageClients2, and loadClientsManage returns b_2. The package paths point at RxJava 3, but the names don't say what the types are. The other presenters, such as StockTodayPresenter and GoodsInStockPresenter, are being moved to Observable and AsyncSubscription at the same time. So I'll swap the two imports and the two signatures here and leave the request-building logic alone. That logic sends pageNum as a string and leaves out an empty or null keyword.

The override only compiles if AppModelPresenter declares the same return type or a supertype of it, so the base class probably needs the same rename; that still needs a look. Any caller that stores the value returned by loadClientsManage also needs checking. AsyncSubscription sits in an internal package, and a public type such as Disposable might be tempting. I'll keep AsyncSubscription so every presenter shares one contract. A test should confirm the presenter compiles against the base class, that the returned subscription can be cancelled, and that the request body is unchanged.